In the impact-frame tinting pass, the multiply-colour interpolation goes through a local `k` that is only a copy of `s`. The alias makes readers look for a difference that isn't there. The code should use the strength directly and keep exactly the same visual result.

Right now, after `invert(pose, w, h, s)` and setting a `GL_DST_COLOR, GL_ZERO` multiply blend, the code declares `float k = s` and draws a quad. Each colour channel of that quad is `1 - k + tint[i] * k`, with alpha 1. The comment above it describes the endpoints in terms of `k`. Nothing else reads or changes `k`, so the variable only renames `s`. A reader is left wondering whether some easing or clamping was meant to go there.

I'm dropping the alias and writing the three channel expressions in terms of `s`. I'm also updating the comment so it says that at s = 0 the colour is white and leaves the inverted image unchanged, and at s = 1 it is the full tint. The output stays identical, so the invert, the blend call, `alphaBlend()` and the `lines` call that follow are untouched. A quick check should cover s = 0, which should give white, and s = 1, which should give the exact tint colour.